The cycle dialog names its two values `age` and `fall`, in both its constructor and the `CycleDialogListener.onCycleSet` callback. They actually hold the cycle length (21–40 days) and its allowed variation (0–9). Anyone implementing the listener or calling the constructor has to guess what these mean. The parameters should be named for what they hold, with no change in behaviour.

Right now `CycleDialog` takes `int age, int fall`. If `age` falls outside 21..40 it becomes 28, and if `fall` falls outside 0..9 it becomes 5. The values are then fed into `npDays` and `npFault`, and the existing comment already calls them length and variation. The picker for the second value is even named `npFault`. So the names `age` and `fall` are simply misleading; nothing is computed wrong. I'll rename them to `length` and `fault`. That matches the comment, the `npDays` bounds and the `npFault` variable, so the constructor reads consistently with what it configures.

In Java, parameter names are not part of a method's signature. Renaming them in the constructor and in `onCycleSet(Dialog, int, int)` therefore changes neither binary nor source compatibility. Implementers of the listener keep compiling whatever names they use, and call sites pass positional arguments. The fallback bounds, the defaults of 28 and 5, and the picker min/max values stay exactly as they are. No other file needs to change, although implementers could probably adopt the clearer names later for readability. No new test is needed. A check that out-of-range inputs start the pickers at 28 and 5, and in-range values pass through, would pin the behaviour.